In the scroll view that hosts the text page, the labels on the overridden callback methods are wrong. Methods that forward events to the page callbacks are marked as coming from ZensanexContainer. These include the single tap, the copy menu, the blue arrow menu, tips, highlighting, and child-to-parent coordinate conversion. They really belong to the text-parent contract. Anyone reading or changing the class is led to the wrong interface. The labels should name the interface each method actually implements, with no change in behaviour.

The scroll view implements ZensanexContainer and at least one more interface; the rest of the implements list is cut off here. It holds a group of methods that act as the parent side of the text child. singleClickToParent tells pageCallbacks about a single click and returns true. The "ToParent" launch, subscription and registration-code methods pass the request on to pageCallbacks. The two openCopyMenuToParentW overloads and openBlueArrowMenuToParentW open menus, and the blue arrow one also passes the current scroll position. setHighlightedItemInParent calls back down into setHighlightedItemInChild. convertChildToParentY subtracts getScrollY(). visiblePartOfChild works out the visible area. Every one of these has a trailing comment claiming it comes from ZensanexContainer.

The names and the direction of the calls show this is the parent half of a child/parent text contract, not the container interface. Java's @Override only checks that some supertype declares the method. It does not check which one, so the wrong label compiles without complaint and never gets noticed. I'm fairly sure these methods are declared in UnivTextParent, but I still need to open that interface and confirm each signature is listed there. That includes both openCopyMenuToParentW overloads, tappedTip, convertChildToParentY and visiblePartOfChild. Any method that really lives in ZensanexContainer keeps its current label.

I'm fixing the comments rather than removing them or moving the methods around. The class already uses these trailing labels to group methods by interface. Keeping that convention and making it accurate is the smallest useful fix. Splitting the class, or adding a separate comment block per interface, would reorganise a lot of code for no change in behaviour. Methods above this group, such as the one that calls presentDialogFragment, probably still belong to ZensanexContainer and should stay as they are unless checking shows otherwise.

No method body changes, so runtime behaviour stays the same and nothing else in the project has to change. A unit test can't meaningfully pin down a comment. The real check is that the class still compiles. As a review step, I'll compare each relabelled method against the declarations in UnivTextParent.